The barcode scanning screen works, but parts of it are hard to read. The surface callback has meaningless parameter names, and the tenant code and name taken from a scanned value pass through throwaway variables with unclear names. The shared-preferences mode and the API-level check use bare numbers instead of the platform's named values. The upload-failure message sits in a variable whose name suggests success. I want this tidied so the next person can follow the intent at a glance, with no change at all to what users see or how the screen behaves.

Right now `surfaceChanged` takes parameters named `i`, `i1` and `i2`, which say nothing about the format, width and height the callback actually receives. Renaming them costs nothing because the body is empty. In the scan handler, a value split on "-" with more than one element puts the first part into `widgetText` and the second, with underscores turned into spaces, into `widgetText1`. These then go into `SessionMgr.kdtenat` and `SessionMgr.namatenant`. The temporaries add nothing, so I assign the expressions directly. I keep the same element indices and the same underscore replacement so the values stored in `SessionMgr` are identical.

In the upload result path, `getSharedPreferences("MyPrefs", 0)` relies on the reader knowing that 0 means private mode, so I use `Context.MODE_PRIVATE`, which has the same value. The check `android.os.Build.VERSION.SDK_INT < 24` becomes a comparison against `Build.VERSION_CODES.N`, which is also 24, so the branch still splits at exactly the same level. The comment above it already talks about API 24, and it stays accurate. Writing `Build` unqualified means the file must import `android.os.Build`, and `Context` must be imported for the mode constant. I still need to confirm both imports exist, and add them in this same file if they don't.

The failure branch stores its text in `nouploadberhasil`, which reads as "upload not successful" but is really just the message to show. I rename it `message`. I leave the logic alone: the ternary with `length() > 75`, `substring(75)` and the removal of "</string>" before the long toast all stay exactly as they are, and the comment describing that behaviour remains correct. Since nothing observable changes, the useful tests are regression checks. A scanned "CODE-Some_Name" value should still set the tenant code and the spaced name. A status longer than 75 characters should still toast only its tail. A short status should still toast in full.